HistoryActivity, and several other activities too, carry a block of public static helpers that do nothing except forward to the activity's own methods and fields. Examples are reloadInterstitialAd, openStoryAfterAd and getAdMobView. The anonymous ad listeners call these instead of the members themselves. This adds indirection and enlarges each class's public surface for no gain. The listeners should reach the activity's members directly, and the pointless public helpers should go away, with ad behaviour unchanged.

In HistoryActivity, the interstitial's onAdClosed calls reloadInterstitialAd(HistoryActivity.this) and openStoryAfterAd(HistoryActivity.this). The banner's onAdLoaded calls getAdMobView(HistoryActivity.this) three times. Each helper they call is a public static one-liner that calls loadInterstitialAd(), calls openStory(), or returns adMobView. The class comment says they exist so anonymous listeners can reach the instance. That isn't needed in Java, because an anonymous inner class can already use the enclosing instance's fields and methods, private ones included. I'll call loadInterstitialAd() and openStory() directly and use adMobView as a field. Then I'll delete all five helpers, which include getInterstitialAd and getAdDialog.

Before deleting any helper, I need to confirm nothing outside this class calls the public statics. The same pattern appears in FavouriteActivity, ImagePreviewActivity (shareToApp, shareImageFromActivity, getAdMobView) and SettingActivity (getAdContainer), so I'll clean those up the same way. The banner listener keeps its current form: a null check around removeAllViews followed by an unconditional addView. I'm only swapping the accessor, so behaviour stays identical. Tests, or a manual check, should confirm three things. Closing the interstitial still reloads a new ad and opens the story. A loaded banner ends up as the only child of the container. The project still compiles with the helpers gone.